The test explosion level refills the player's ammo every update using bare numeric slot indices (0, 1, 2). Readers can't tell which weapon each number means, so mistakes go unnoticed. The refill should name the weapon types it tops up. Behaviour stays the same.

In the TestExplode update, the player is restocked each tick with addAmmo(0, 1), addAmmo(2, 1) and addAmmo(1, 1), plus addShields(1). These indices are fire-type slots on Player, but nothing says which is which. The same cleanup is replacing magic numbers elsewhere in Level, such as the ammo loop bound, RTTI checks, entity flags and GL filter values. So I want TestExplode to use the Player fire-type constants too: FIRE_SHELL for 0, FIRE_SHELL_QUICKSHOT for 2, and FIRE_MISSILE for 1.

The main risk is getting a mapping wrong, so I'll check each constant's value on Player rather than trust the names. The set of slots refilled has to stay {0, 1, 2}. The order of calls shouldn't matter. Slot 3, which probably exists given the loop in Level bounded by FIRE_TOTAL, still isn't refilled here. Nothing else in this file needs to change. A quick check that the three calls still hit the same indices is enough.